The generated adapters that read GraphQL responses, such as the user profile adapter, wrap every scalar read in an explicit cast like (String) even though the adapter already hands back the right type. The casts add noise, hide real type mismatches behind runtime checks, and make the field-reading code harder to scan and review. The goal is to drop these redundant casts across the user profile, address, product, document and order adapters while keeping parsing behaviour exactly as it is today.

Right now each case of the selectName switch in UserProfileAdapter assigns a field through a cast, for example id = (String) Adapters.StringAdapter.fromJson(json, customScalarAdapters). The same is true for name, firstName, lastName, city, street, postalCode and phone through StringAdapter, and for company through NullableStringAdapter. The surrounding comments show that company may stay null while every other field must be read before the object ends, or a check fails. None of that logic depends on the cast.

The cast is only redundant if fromJson on these adapter instances is statically typed to return String, or Integer and Instant in the sibling adapters. So before removing anything I need to confirm the declared types of StringAdapter, NullableStringAdapter, NullableIntAdapter and KotlinxInstantAdapter.INSTANCE. If any of them still exposes a raw Object return type, dropping the cast will not compile. The compiler will tell me either way. I prefer removing the casts outright over tidying only some call sites, so that the pattern is uniform across AddressAdapter, ProductParameterAdapter, ProductDocumentAdapter and OrderAdapter. Casting a null returned by NullableStringAdapter never threw, so the company field behaves the same with or without the cast.

Because nothing but casts changes, the existing parsing tests should pass unchanged. They should cover a full profile, a profile without company (which stays null), and a profile missing a required field such as phone (which still fails the not-null check). A similar pair for OrderAdapter, with and without shopShortName, would pin the same behaviour there.